The earnings calendar pager is off by one month. Every page after the first reports the month before the one it shows, so its earnings come from the wrong dates. There is also one extra page past the current month. Each page should report its own month, and paging should stop at the current month.

Right now page 0 takes `display` as the start, moves forward a month, and uses one millisecond before that as the end. Every other page goes the other way. It uses `display` minus one millisecond as the end, steps back a month, and takes that as the start. So a page that shows month N sends `onRangeChanged` the range for month N-1. The page count makes this worse: it is `yearDiff * 12 + monthDiff + 2`, which gives 4 for a base of April 2025 and a current month of June 2025. That is one page more than the three months April through June. I think the extra page and the backward range were meant to offset each other, but page 0 does not fit that scheme.

The fix is to make every position use the page-0 logic: start at `display`, add one month, and end one millisecond before that. I also change the count to `+ 1` so it covers the base month through the current month inclusive, and I update the worked example in the comment to 3. With both branches the same, the `position == 0` split could go. I keep the change small for now. I should still check how `display` is derived from the position and how `hasNextPage` uses the count, so the last page is the current month. Tests should check that each position sends its own month's start and end, and should cover a base month in a previous year.